The stored-value database manager compiles statements to insert wristband and tag data, but it never releases them once the work is done. Each write leaks native SQLite resources. Repeated writes can exhaust them or trigger leaked-statement warnings. Every compiled statement should be released after use.

In three write paths of RFIDStoredValueDBManager, the code compiles an insert statement, binds values with bindString, and calls execute and clearBindings, once per item in the bulk wristbandData path and once in each single-tag path. It then marks the transaction successful. The statement is never closed. A compiled SQLiteStatement holds native resources until it is closed or finalized, so these leak on every call. The finally block probably closes the database, but that does not clean up the statement in a predictable way.

I will close the statement after its last use and before setTransactionSuccessful. In the bulk path, that means after the loop, so the statement is still reused across all rows. A stricter approach would close it in the finally block, which would also cover an execute that throws. For now I am keeping the fix small and matching the existing structure. A test should run each write method repeatedly and check that rows are written and no leaked-statement warnings appear.